When the empty-state placeholder in a directory listing is tapped, its click event goes out through the in-house `EventHub` bus. Other screens are moving to the standard greenrobot EventBus. Subscribers on that bus probably never see this event. The tap should reach the same bus everything else uses.

In `AbstractDirectoryFragment`, the item-click handling gets the item at the tapped position. If that item is a `DefaultEmptyView`, the fragment posts a `ClickEvent` through `EventHub.getInstance()` and returns early. Other classes like `CustomReceiver`, `GestureControlActivity` and `AudioSettingActivity` are switching their posts and registrations to `org.greenrobot.eventbus.EventBus.getDefault()`. Once whoever listens for `ClickEvent` registers on greenrobot's default bus, a post to `EventHub` is probably never delivered.

The fix is to import `org.greenrobot.eventbus.EventBus` and post the same `ClickEvent` through `EventBus.getDefault()`. I am not wrapping or adapting `EventHub`, because the rest of the migration uses the plain default instance. I keep the early return and the event type as they are. Two things still need a look. Whoever subscribes to `ClickEvent` must now use greenrobot's `@Subscribe` annotation and register on the default bus. Any remaining `EventHub` use in this file should also be checked. A test should tap the empty view and assert that a subscriber registered on `EventBus.getDefault()` receives exactly one `ClickEvent`.